On the one-yuan shop item detail screen, the title bar has a cart picture beside the 更多 button. Both need to respond to a real finger tap. Tapping the cart picture should open the shopping cart, and tapping 更多 should open its menu. Nothing currently confirms this works as a user experiences it. A control that is covered by another view, or that has no handler, looks fine but does nothing, which leaves shoppers unable to reach their cart from the item they are viewing.

The detail-screen test starts the activity with id "1", settles, and checks the item name, the remaining-count text and the picture box. It never touches the title bar. Calling performClick on top_search_icon or top_refresh_icon would not be a fair check. It fires the view's own listener even if another view lies on top of it, or if its on-screen area is wrong. That is exactly the failure a user would hit. So I want a tap that goes through the window: find the view's location with getLocationInWindow, then send an ACTION_DOWN and ACTION_UP at its centre to the decor view's dispatchTouchEvent. Hit-testing then decides who receives it. Afterwards I idle the main looper so posted work runs.

The view must be laid out with a non-zero size, otherwise the centre is its corner. The activity is already built with setup().visible() and settled, so layout has probably happened. I also need to read getNextStartedActivity right after the cart tap, before tapping 更多, so the two results stay separate. The test should pin down two things. The started intent must target OneShoppingShopCartActivity. The latest popup window must be showing after the 更多 tap. If either fails, the title bar's listeners, or the z-order and clickable areas of the icons, still need a look on the activity side.